The auto-order view's constructors and its click listener depend on opaque helpers: an unclear `androidx.activity.d_2` factory that builds the find-view cache, and a shared `ViewClickDispatcher` keyed by a magic number (22). That makes it hard to see what the cache is or which handler a click reaches. The wanted outcome is that the cache is an ordinary map and that tapping `autoOrderView` visibly routes to this view's own click handler, with the same behaviour as before.

Right now both constructors of ThirdPlatformAutoOderView set `_$_findViewCache` from `androidx.activity.d_2.x(...)` or `d_2.y(...)`, passing the context and attrs along with their parameter names. Then they call `init()`. The lookup `_$_findCachedViewById` reads that map, so it has to exist before `init()` runs. In `initListeners` the autoOrderView click goes through `new ViewClickDispatcher(this, 22)`. Nothing in this class explains what index 22 resolves to. I believe it ends up in the view's `onViewClick` entry point, but I should confirm that against the dispatcher before I replace it.

My plan is to assign a plain `new LinkedHashMap<>()` in both constructors, still before `init()`, and to swap the dispatcher for a lambda `v -> onViewClick(this, v)`. I considered a named inner listener class, but a lambda is shorter and fits the `mHandler.post` and click lambdas going into SpecialManDeliveryChoiceView. The `d_2` helpers seem to also check their arguments for null. Dropping them loses that check on `context`. That should be acceptable because `super(context)` would already fail on a bad context.

The `ViewClickDispatcher` import becomes unused and `java.util.LinkedHashMap` is needed. The same cleanup is happening in sibling views, so the dispatcher class may become dead once every caller is gone. I'll check for remaining users before deleting it. A test should construct the view with both constructors, confirm the cache starts empty and then fills after lookups, and perform a click on `autoOrderView` to assert that the same handler runs as before.